The shelter tests check two departures separately: one where a crew member logs out and back in while his puddle jumper is present, and one where a fresh crew member comes back before his jumper exists, leaves, and returns once it does. No test checks that a player who has already been put back aboard once is still put back after a second, messier departure. I want a single test that walks one player and one jumper through both, so repeated logouts are covered.

Right now the first test places a FakePlayer inside a jumper near x 32300, removes him from the player list, re-adds him, ticks until jumper.isInside(crew) holds, and asserts his Z is still 12.5; its finally block removes the player and discards the jumper. The second test builds its own jumper and a new "aboard2" player near x 32500, then removes him, discards the jumper, places him at 32540.5, ticks, removes him again, spawns a replacement PuddleJumper with the old UUID, and waits for back.isInside(crew). Each test only restores a player once, so nothing shows that whatever records a player's jumper still works after it has already been used to restore him.

I fold the second scenario onto the end of the first instead of adding a third test that repeats the setup. The replacement jumper `back` is created before the try block, right after the crew member is placed. After the existing Z assertion, the same crew member leaves, the original jumper is discarded, he rejoins at 32340.5 (away from the jumper, like the old 32540.5 relative to 32500.5), ticks for 5, and leaves. Then `back` takes the old UUID at 32300.5, 100, 10.5 and is added, and he rejoins and must end up inside it within 40 ticks. The old x-32500 test and the first test's own finally go away. The finally that now closes the merged test probably needs a look: it has to remove the player if still listed and discard both `back` and the already-discarded jumper without failing.

The test should pin down that one player, already restored once, is restored again into a jumper with the same UUID after rejoining while no jumper exists. Whatever the old second test asserted after the wait loop should probably stay in place.